The "my plans" list screen still talks to the old API layer, identifying the user by user id and host. The other list screens are moving to the newer client keyed by user number and enterprise number, and to the shared list and navigation callbacks. The plan list, its delete action and its filter switching should work the same way on the new setup. A reload after a filter change should also cancel any plan request still in flight.

Right now the fragment loads plans with app.getApi().getPlanList(app.getHost(), app.getUserId(), …) and deletes with app.getApi().deleteItem(…). It overrides onFilterSelected, and it ends a load with listView.onLoadFinished(). The customer list and choose-customer fragments now use getUserNo()/getEnterpriseNo() (the customer list through app.getAfinalClient()), call onRefreshComplete() on the list and override onNavigationItemSelected. This fragment should follow the same pattern. The load method already cancels and nulls httpHandler before a new request, but it never stores the handle getPlanList returns, so that cancel does nothing. I'll assign the client's return value to httpHandler. Deletion moves to deleteSysRecord with the same "plan" type and the plan id as a string.

The callback with dismissOnFinish also has to implement onFailure, because the new CheckRecorderFragment shows HttpCallBack carries it now. I'll add it as an empty body here, since onFinish already handles dismissing. In the empty-items branch, the loadLocalFallback(0) call becomes showProgress(0), and its return value still decides whether httpHandler.e() runs. That is worth checking, because httpHandler may be null on that path.

Probably other places in the file still need a look for old-API calls. A test should confirm three things: switching filters cancels the earlier request, the list's refresh state clears after a load, and deleting sends the right plan id.